The lifecycle callback class af and the tasks it creates use opaque field names: a for the core object, j_3 for its service, i for the event time. The code is hard to read and follow. Give these fields descriptive names so that the flow from activity event to service is clear, with behaviour unchanged.

Today af keeps the core ae in a field called a and passes it the y and z tasks from onActivityCreated and onActivityStarted. Those tasks extend x, which records System.currentTimeMillis() in a field i at construction. They reach the service through owner.a.j_3. Each name is cryptic, and the class comment has a stray "a" that reads like a typo ("core object a as tasks"). I am renaming af.a to core, ae.j_3 to service and x.i to time, and the comments are updated to match. The method names stay as they are, including ae.a and x.a(). Their roles are less clear, and renaming them would touch more callers.

The fields are package-private, so every reader in the package has to change along with them. That covers y and z, whose constructors also rename afVar to owner. Some other class in the package probably reads j_3 or i, so I still need to search for those names. There is no behaviour to test. A compile check is enough, plus a check that y and z still pass the same activity, bundle and timestamp.